The reader objects in app.codec are typed against the project's own FieldReader. The Apollo-generated parsing code hands them Apollo's ResponseReader, so they cannot be passed straight into it. SixFieldReader, which builds CreateField, should accept ResponseReader so it fits the generated code with no adapter.

Right now SixFieldReader implements Function1<FieldReader, CreateField>. Its invoke reads a required string from CreateField.FIELDS[0] with a non-null assertion, then optional objects through readObject with nested reader lambdas. Because of that signature it cannot be passed anywhere the Apollo code expects a function over ResponseReader. The same mismatch runs through all the sibling codec readers, so this object is moving over with them. Wrapping each call in an adapter from ResponseReader to FieldReader is the alternative. I'd rather not, because it keeps two reader abstractions alive for no benefit.

The body calls readString and readObject. I expect those keep the same shape on ResponseReader, but that needs a check, including the lambda types of the nested readers. I only swap the import and the type parameters, and the field order and nullability stay the same. The FieldReader import goes away and the ResponseReader import takes its place. A test should feed a ResponseReader a response and assert that the string is read, that each missing optional object comes back as null, and that a missing string throws.